In SingleOrderConfirmActivity, the click listeners on selectSpaceBtn and payBtn name their View parameter "arg0". That meaningless name makes the handlers harder to read. Rename it to something conventional, in line with the naming cleanup elsewhere in the project, without changing any behavior.

The two anonymous View.OnClickListener implementations in this activity override onClick with a parameter called arg0. Neither body reads the parameter. The selectSpaceBtn handler builds an Intent to SelectSpaceActivity with a Bundle carrying position. The payBtn handler checks whether position is -1 and shows a toast. So the name only hurts readability. Renaming it to v, the usual Android convention, is enough. Giving it a longer descriptive name would add nothing, since it stays unused. The rest of this project's cleanup takes the same approach: redundant (View) casts are dropped, and opaque names such as pararm2, i and _provinceListModel get clearer ones.

Since the parameter is never referenced, nothing else in the file needs to change. I should still check that v doesn't shadow a field or local that these bodies use. Behavior stays the same, so no new test is needed beyond confirming that the code compiles and both buttons still navigate and show the toast as before.